The SMS verification code is checked only against the code itself, not the number it went to. Someone can request a code for one phone number, then type a different number into bind-phone, register or find-password and still get through. A code should be accepted only together with the exact number it was sent to; otherwise "验证码不正确！" should appear.

Today each of the three screens (MineBindPhone, MineRegister, FindPassword) stores the server's "validatecode" and "code" in the "ValidateCode" shared preferences when a code is sent successfully. On confirm, each one only compares the typed code with the stored "validatecode". Nothing records which number the code was requested for, so the number field can be changed freely after the code arrives. I'll store the phone number in the same preferences at the point where the code is saved. Then each confirm check will also require the current number field to equal it. Tying the number to the code this way means I don't need to clear state when the number field is edited, and I don't need an extra server round trip. If a code was saved without a number, the stored number defaults to empty, so it no longer matches any typed number.

The test should pin two things down. On the bind screen, a code sent to one number and submitted with another shows the error toast, and the activity does not finish. On the register screen, the same mismatch shows the toast and starts no next activity. I'll clear the preferences between the two screens so the first code doesn't carry over.